The formula-evaluation node types still use the old value type, Cell, in their signatures. Other parts of the evaluator have moved to the new general value type: tokens, value sources, matrix views, and the slot node classes' parents and interfaces. ChildSlotNode has to follow. Its child-replacement methods, its constructor and its key-rebinding copy should accept and return the new type and hold it in their item arrays. Behaviour must not change. Until this is done the class no longer matches the methods it overrides, and the evaluator does not build as one consistent whole.

ChildSlotNode overrides withChild and detachChild and passes its items array to the SelectableSlot constructor. All of these are still typed against Cell. The surrounding hierarchy now speaks in Formattable. The token classes return Formattable from their parse and evaluate methods, ValueSource accepts and returns it, and WrapperNode's corner and last-cell accessors use it. The overrides here probably no longer match their parent declarations, so they have to change in step with SelectableSlot and StyleTable. I would rather carry out a full retype than keep Cell as a bridging subtype. A bridge leaves two names for one concept, and override signatures would still have to match the parent exactly. A Cell[] array handed where Formattable[] is expected is also risky. Java arrays are covariant, so storing a non-Cell child into such an array would fail at run time instead of at compile time.

So every array this class allocates becomes Formattable[]. That covers the copy in withChild, the copy on the removable path of detachChild, and the copy in withKey. The constructor parameter changes too. The logic stays exactly as it is. withChild leaves items untouched when enabled and copies only when there is more than one item. detachChild writes items[slotIndex] in place before any branch, so its null and copy paths still see the mutated array. withKey still copies slots.length entries and keeps the current source when cellKey is null.

Callers that construct ChildSlotNode or read its results probably need the same retype. I still need to check that FuncCall's constructor accepts Formattable[]. A test should confirm three things. withChild returns a new FuncCall whose array does not alias items. detachChild visibly mutates items at slotIndex. withKey with a null key keeps the original source.